The holder object that carries a result sink is typed as `android.support.v4.media.session.w_2`. That class sits in an unrelated support-library package and has an unreadable field `n_3`. DispatchTask, the model loader classes and ServiceAdapter all depend on it. We want a clearly named holder type, with a descriptive sink field, in a sensible package, so this code can be read and maintained.

In DispatchTask's run switch, kinds 0 and 1 cast `this.target` to `w_2` and read its `n_3` field as a `Sink`. Kind 0 passes `apiResult.value` to `success`. Kind 1 calls `error("-1", message, exception)`. Nothing is sent when the sink is null. The behaviour is fine. The problem is that the type's name, its package and the field name say nothing about what it does. The same type also turns up in ModelLoaderHolder, ModelLoaderRegistry and ServiceAdapter's construction branches.

Renaming only the field would leave a misleading package import in every caller. So I am introducing `holders.SinkHolder` with a `sink` field, in the same namespace as `ArgBundle`. Every reference moves over at once so no casts fail at runtime. I will change the two cases here, drop the old import, and update the loader constructors and the ServiceAdapter casts. Other users of `w_2` probably exist and still need a search. The control flow stays identical, including the null check. A test should dispatch kind 0 and kind 1 with a `SinkHolder` target and check that `success`, or `error` with code "-1", is received. It should also check that a null sink produces no call.